Restoring a saved advanced search can crash or put filters out of order if one of the saved filter entries is skipped while loading. Later filters then get an insert position past the end of the filter list. Every remaining saved filter should still load in order, whatever earlier entries were skipped.

When saved search parameters are restored, the loop over the JSON array sets filterPositionInList to i + 1 and passes it to getFilterViewPositionInLayout and addFilter. addFilter inserts into mFilterObjects at that position rather than appending, so the list stays in the same order as the views. That insert needs filterPosition <= size. If an earlier entry doesn't produce a filter object, the index and the list size drift apart. Every later i + 1 then overshoots, and the add throws or the layout position is wrong. The comment above the insert already names this failure.

I'll use mFilterObjects.size() as the position, which means "append after whatever actually got added." I'm not switching addFilter to a plain append, because other callers probably depend on inserting at a given position. I'll also reword the comment to say callers pass the current size or a clamped position. The clamping in other callers still needs a look. A test should restore a parameter list where an early entry is skipped and check that the later filters load in order without an exception.